Parameter names throughout the game classes are generic placeholders such as paramSprite, paramCanvas and paramEntity. They say nothing about what is passed in, which makes the explosion, missile and hero code harder to read and maintain. Parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

In Explosion, the constructor takes a Sprite called paramSprite. It copies that sprite's width and height, loads its frames, then copies centerX and centerY and places the last frame around that centre. draw takes a Canvas called paramCanvas, draws currentFrame at drawX, drawY and then calls update. The param prefix adds nothing, so I am renaming them to sprite and canvas. The @param tag in the Javadoc has to change too, or it will name a parameter that no longer exists. The renames are local to each method. Nothing is shadowed and no callers change, because Java passes arguments by position.

The same cleanup is going through the related classes. DeadHero overrides draw and gets hero and canvas. Missile gets shooter and canvas. LifeBar's misleading fields and gameView's elapsedTime and coins are also being renamed. Because only the name changes in the base draw, its parameter keeps the same type, so DeadHero's override still holds. No behaviour changes, so existing rendering and explosion tests should pass as they are. A quick check that the project compiles and an explosion still animates centred on the dead sprite is enough.